Reminders loaded from the database come back with bogus dates whenever the recurrence start, recurrence end, next occurrence or completed due date column is empty. Instead of "no date", they show up as January 1, 1970. A one-time reminder therefore looks as if it has a recurrence window or a completion date set to the epoch. That can confuse scheduling and display logic further on. Reading a reminder should keep an empty date column as absent, not turn it into a real timestamp.

When the reminder query builds each ZReminder from the cursor, it wraps four columns directly in Date(cursor.getLong(...)): RECURRENCE_START_DATE, RECURRENCE_END_DATE, RECURRENCE_NEXT_OCCURRENCE and COMPLETED_DUE_DATE. SQLite's getLong on a NULL value returns 0, so every reminder with an unset recurrence or completion date gets a Date at epoch zero rather than null. Anything downstream that tests these fields for null to decide whether a reminder recurs or is completed will see a value and act on it.

The fix is to check cursor.isNull on the column index before reading. I'm putting that in a small private helper that takes the cursor and a column name, resolves the index with getColumnIndexOrThrow, and returns null or a Date. It keeps the constructor call readable and avoids repeating the index lookup four times. Treating 0 as a sentinel for "no date" is a worse option, because it would conflate a real epoch value with absence and still depends on getLong's NULL behaviour. I need to import android.database.Cursor for the helper's signature. The ZReminder constructor parameters must accept nullable Date for these four positions, and that still needs a look. The entity is probably generated with nullable Date fields already, but if not, the build will say so. Callers that currently assume non-null dates may also need review.

A test should insert a reminder row with those four columns NULL and assert that each corresponding field reads back as null. It should also insert a row with concrete timestamps and assert they round-trip exactly, including a non-null value of 0. The other columns read in that same constructor call are untouched.